Two call sites misbehave in this helper class. One expects a width spacer inside a Row before a string resource, but `k` currently inserts a height spacer. Another has no helper for the exception thrown when compose-ui's checkPreconditionNotNull fails. The layout should match the Row case, and the failure path should resolve, so affected screens render and link.

Today `oh4.k(height, id, ...)` forwards to LayoutHelpers.paddedString. That emits Spacer(Modifier.height(height)) and then returns stringResource(id). The call site that uses `k` sits inside a Row and passes a width, so the spacer runs on the wrong axis. I want `k` to route to GroupHelpers.widthPaddedString with the float treated as a width. I keep the same parameter shape and the same composer cast, so callers do not change. `q` stays as it is, a height spacer inside a replace group. I still need to check that no other caller relies on the old height behaviour of `k`.

The class also needs a way to get the exception thrown when checkPreconditionNotNull fails. A small static method that takes the message and returns a new IllegalStateException with it fits: the caller throws what it gets back, as with the other outlined helpers. A test should check that the message comes through unchanged and that `k` produces horizontal spacing inside a Row.